The fourth constructor argument of Tile and Overlay, and the byte field it sets, are called "kind", but the value is a state. The name misleads anyone reading or building tiles. It should be named for what it holds, in the constructors, the field and the class comment, with behaviour unchanged.

Today Tile's four-argument constructor takes offsetX, offsetY, flags and an int called kind, and casts that int to a byte stored in the inherited field kind. The class comment also says kind comes from the constructor. The value is really a state, so the name is wrong everywhere it appears. The fix is a pure rename to state: the parameter, the assignment target (still narrowed with the same byte cast) and the comment. Overlay passes the value straight through to super, so its parameter gets renamed the same way.

The field itself is declared in Line, probably, so it needs renaming there. Every other reader of kind on Line, Tile or Overlay also has to follow, which I'll find by searching the project. I'm not adding an alias or keeping the old name, because two names for one field would invite drift. The cast and truncation stay as they are, so values above a byte wrap just as before. A test should build a Tile and an Overlay and check that the state field holds the byte-cast argument, including a value over 127.